Outgoing messages saved locally by SendMsgHandle are assembled field by field, separately from the copy PushService builds when it sends. The two can quietly drift apart, for example in msg_no, msg_type or have_read. The two stored records should be built the same way from one definition, so that a locally saved message always matches what the push service stores.

Today PushService.send builds a QyxMsg inline. It sets from_cust_id from PushServiceShareData's cust id, from_cust_name, to_cust_id, sessionModel, baseContentModel and the content type. It sets msg_type to "1", content defaulting to an empty string, have_read to 1, and a fresh msg_no from getMsgNo. SendMsgHandle.localMsg repeats almost the same assignments but takes the cust id from QYXApplication.getCustId(). That duplication is the problem: any field change has to be made twice.

I will move the shared construction into a public static method on PushService. It takes the model, the session and the sender's cust id as a string, so each caller keeps its own source for that id. send then adds content_json and inserts the message as before. localMsg keeps only what is its own: to_cust_name from the model and send_status. Passing the id in, rather than reading PushServiceShareData inside the method, avoids assuming the two id sources agree. A test should check that both paths give the same fields for the same model and session, and that msg_no is set before any caller-specific changes.